The player selection grid and the gadgets around it are hard to read and maintain. Locals in the wheel-selection handler have vague names, so it is unclear which one is the newly picked button, which is the previous one, which index is the first slot of a doubles pair and which is the partner slot. Window flags are tested and cleared as bare numbers (bit value 8, bit 0), with comments that only restate the arithmetic. I want names that say what each value means, with behaviour unchanged, so the doubles partner logic can be reasoned about safely.

The wheel-selection handler in GadgetPlayerSelGrid works out whether the wheel's current entry is a single player or a team and updates the selected slot. It casts the picked window to GadgetPlayerButton as propagateB, or leaves it null when a team entry is picked. It does the same for the previous selection as lP. In doubles it uses two indices from childIndex: childIndex & ~1, called otherChildIndex, is the first slot of the pair, and childIndex ^ 1, called otherChildIndex2, is the partner. With those names it is easy to mix up "other" and "other2", and the team branch writes p1 and p2 into otherChildIndex and otherChildIndex+1, so mixing them up would break the team assignment.

I will rename them by role: pickedButton, lastPickedButton, pairFirstIndex and partnerIndex. This is a rename only. The conditions stay as they are: restore otherPlayer into the partner when moving from a team to a player, and save the partner into otherPlayer when moving from a player to a team. The assignments to teamSel[childIndex>>1] stay as well. I am keeping the two indices separate rather than deriving one from the other, because they answer different questions. The team branch always needs the pair start. The partner logic needs the other slot, whichever one the selection is on.

The second source of opacity is the bare flag bits. playerExistsInGrid skips buttons with (windowFlags & 8) set, and its doc comment just says "the bit of value 8". Elsewhere, GadgetLeagueTable sets bit 0 in its constructor, and GadgetPlayerButton clears bit 0 on the team name and team image widgets. These read as meaningless numbers. I will add named constants for these two flags, F_Disabled for 8 and F_Touchable for 1. I will put them where windowFlags is declared, probably GadgetWindow, so subclasses can use them without qualification. Their values must be exactly 8 and 1, or every existing flag test silently changes meaning.

Other files need the same treatment. GadgetLeagueTable's constructor should use F_Touchable. Its local iwv, the per-row GadgetLeagueTeam, becomes teamGadget. In GadgetPlayerButton, teamDirDrop is really the team image widget, looked up as "playerTeamImage", so it becomes teamImage, and the flag clearing uses ~F_Touchable. Its comment should say what clearing the bit means rather than which bit it is. Any other spots that test windowFlags with literal 1 or 8 probably deserve the same change, and I still need to search the project for them. Flags with other values I leave alone until I know their meaning.

For edge cases, the renames must not shadow existing fields. Names like teamImage or partnerIndex could collide with a member, so I need to check the enclosing classes. The doubles comments mention otherPlayer, which keeps its name, so they stay accurate. Bits other than these two keep their current numeric handling.

Because behaviour should not change, tests should pin down the existing semantics. In doubles mode, picking a team fills both pair slots with p1 and p2 in order, whether the current slot is even or odd. After that, picking a single player on one slot restores the partner that was saved before the team was picked. Picking a player clears teamSel for that pair. playerExistsInGrid returns false for a player whose only button has the disabled flag set, and true otherwise. A simple check that the constants equal 8 and 1 would also guard against a bad definition.